The biometric login prompt has its buttons backwards. Tapping "deny" enables biometric login, while tapping "allow", pressing back or tapping outside just closes the dialog. Allow should enable biometric login, and deny or dismissing the dialog should do nothing.

Right now AllowBiometricLoginDialog wires positiveClick into onDenyClick and wires ::dismiss into onAllowClick. BiometricRequestDialog also routes onDismissRequest to onAllowClick, and its comment says back press and outside taps act like the allow button. So the whole chain is inverted: the positive listener fires on deny, and any casual dismissal is grouped with "allow". The field's KDoc repeats the mistake by talking about the deny button. I could just swap the lambdas at the call site. But then the composable's dismiss path would still point at the allow callback, and that would be the wrong semantics. So I'm also changing BiometricRequestDialog to put onAllowClick first and send onDismissRequest to onDenyClick, with the comment updated to match.

Because the parameters are passed by name, reordering them doesn't change the call site. Any other callers of BiometricRequestDialog still need a look to make sure they pass the right lambdas. After the fragment is recreated, positiveClick is null, so the allow button does nothing until it is set again. I'm fixing the KDoc to say that. A test should check that allow invokes positiveClick, and that deny, back press and outside taps only dismiss.